The type that wraps each entry in a scope's listener list is called `ScopeInitializer`. That name reads as if it were the initializer itself. It sits right next to real initializers such as `AppVisibleScopeInitializer`, `ScopeInitializerRunner` and the list-building classes like `AppVisibleScopeInitializers`.

Anyone reading a scope's setup code has trouble telling the thing that runs from the wrapper that registers it under a key. The type needs a name that says it is one entry in that list.

The entries themselves must not change. Their order, their keys and their defaults all stay as they are.

`AppVisibleScopeInitializers` is a two-argument lambda that builds a raw list. It adds the companion's defaults first. Next it adds `AppVisibleScopeInitializer`, built from the logger function, scope and app, wrapped through `create$default` under the `ScopeInitializerRunner<AppVisibleScope>` key with null and mask 4. Then comes a worker runner entry built through `create` with its `WorkerInfo`. Last is the scope observer, whose factory is invoked on the spot and wrapped under the `ScopeObserver<AppVisibleScope>` key.

Every one of those wrappers has the `injection.ScopeInitializer` type, and so do the declared generic return types. So one file uses the word "initializer" for three different things:
- the wrapper type,
- the runnable `AppVisibleScopeInitializer`,
- the class that produces the list.

That is the confusion I want to remove. The wrapper pairs a listener with a `TypeKey` and options, so calling it an entry says what it is.

I could leave the name alone and just add comments, or add a second name that points at the old type. Both keep the misleading name in every signature a reader scans. A straight rename reads best. It is mechanical:
- the import,
- the `Lambda` and `Function2` type arguments,
- the `invoke` return type,
- the `Defaults` companion local,
- the static `create$default` call sites.

Nothing about behaviour should move:
- The arguments, keys, the null-with-mask-4 calls, the order of additions and the `checkNotNullParameter` on p0 all stay exactly as they are.
- The `Defaults` nested type and `Companion` field keep their names.
The raw `List` here lets anything be added, so the compiler won't flag a wrongly typed entry inside the list body. I'll check every typed reference by hand.

The same rename has to reach every other producer of these lists:
- `TileScopeInitializers`
- `UiScopeWorkersFactory`
- the `InitializersFunction` inside `App`
- any others that import the old type, which I'll search for

The type's own declaration in the injection package also has to change, and that still needs a look at how the library exposes it.

For testing, the build compiling with no stale references is the main check. Beyond that, a test should pin down that each scope's list still holds the defaults first, then the initializer runner, worker runner and scope observer, each under its unchanged `TypeKey` string. That guards against the rename accidentally reordering or dropping an entry.